The drop-down question screen doesn't record anything when it opens. Question "104" has no stored answer until the user actively picks an option, even though the spinner already shows "Very satisfied". A user who accepts the shown value and leaves ends up with no answer saved. Opening the screen should store the option on display. A later choice should update that single record rather than add a second one.

Right now DropDownQueActivity saves only when the user picks an option. The existing test says so directly: it expects zero records for question "104" after opening, and "Neutral" after selecting position 2. What the spinner shows and what is stored therefore disagree until the user acts. I want the initial state saved as well, so opening the screen writes the displayed option, which is the first of the four, "Very satisfied". Choosing another option should then replace that record, not add a new one. Otherwise getRecordsByQuestionID("104") would return two answers and the first might be read as current.

I'm rewriting and renaming the test to cover this. Right after open, the first record should be "Very satisfied". After setSelection(2) there should be exactly one record, and it should read "Neutral". Going back should still return to marker "1", and reopening should show position 2. That last check matters because the restore path now reads a row that always exists. I'm adding a small answers helper to cut down the repeated DataSourceLogAnswer lookups. The production side probably needs an upsert keyed by question ID. I should also check how the save behaves on the spinner's initial selection callback so it isn't written twice.